The list adapters name the arguments and locals of `getView` in ways that hide what they are. In `SearchItemAdapter`, the recycled row arrives as `view`, and the row that is actually returned is held in `view2`. A reader has to trace both branches to see which view is recycled and which one goes back to the list. Several sibling adapters use the same naming, and some also call the holder `view3`.

The recycled row and the returned row should have names that say what they are, and the adapters should read the same way. Behaviour must not change.

Today `getView` in `SearchItemAdapter` works like this:
- It takes the recycled row as `view`.
- If `view` is null, it inflates `layout_tab_goods_list_item` into `view2`, with the parent passed and not attached. It fills a `HodleView` with the eight child views and stores the holder as the tag.
- Otherwise it casts `view.getTag()` to `HodleView` and sets `view2` to `view`.
- It binds the `GoodsEntity` for position `i` and returns `view2`.

The logic is fine. The trouble is the names: `view` is the incoming argument and `view2` is the result, which is the reverse of what a reader expects.

I'll rename the parameter to `convertView`, the name the adapter convention uses, and let `view` be the row that is bound and returned. The holder stays `hodleView`. This file already uses that name, while sibling adapters such as `OrderListItemAdapter`, `SpecialGirdviewAdapter` and `SerchItemDateAdapter` call it `view3`, and their else branches read the tag into a temporary local before assigning it. I'll apply the same shape to all of them so the else branch simply assigns `hodleView` and `view` from `convertView`.

Renaming `view2` to `view` means every `findViewById`, the `setTag` call and the `return` switch to the new name. The parameter also has to change in the same step, or the new local would clash with the old parameter name. I won't add a null check on the tag or alter the inflation. The existing assumption that a recycled view comes from this adapter stays as it is.

Behaviour should be identical, so the useful test binds a row with a null `convertView`, then passes that returned row back in. It should check three things: the same instance is returned, its tag is the same holder, and the texts reflect the new item.